The typedesc classes for the JWT record types build their zero value by casting the type to the runtime's internal `BType`. That ties them to an internal runtime class. They should produce the same zero value through the public type API alone, with no internal type import.

Today each typedesc class, such as `$IssuerSignatureConfig`, `$Payload` and `$Header`, has an `instantiate()` that takes the record type's `get()` result, casts it to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on it. The cast is the only reason these classes import `BType`. It couples them to an internal class, and that class could change or stop being reachable. The `get()` result is probably already typed as the public `Type`, which the files import. I need to confirm that `Type` exposes `getZeroValue()`. If it does, calling it directly returns the same value, and the cast was just a leftover.

The fix is the same in every sibling class: drop the cast and drop the `BType` import. That covers the anonymous `$anonType$config$IssuerSignatureConfig$_0` and `_1` typedescs and the others such as `CertKey`, `SecureSocket` and `ClientConfiguration`. Adding a helper would be heavier than this two-line change. A test should check that `instantiate()` with no initial values still returns each record type's zero value, including record types that have field defaults.